The settings accessor that holds the forecast start date is named getSelectedCity, and its setter is setSelectedTheme. Every caller parses that value as a yyyy-MM-dd date, so the names mislead readers. The date accessors should carry names that say they hold a start date.

Right now getForecastDate parses settings.getSelectedCity() as a yyyy-MM-dd date. If parsing fails it keeps today's date, and the slot offset is added after that. In WeatherManager, getSelectedCity returns the cachedDate field when it is non-null and non-empty, and otherwise today's date formatted as yyyy-MM-dd. setSelectedTheme writes that same field. So neither name matches what the code does. The value is never a city or a theme, and the doc comment here repeats the wrong name. I'll rename the pair on the AppSettings interface to getStartDate and setStartDate, and rename the backing field to startDate, so the accessors and the state they wrap read consistently.

This is a pure rename, and the fallback and parse behaviour stay the same. Because it is an interface change, every caller has to move with it. That includes the day-label views, the menu, the search layout, the widget and humidity fragments, and the test's setter and getter calls. Some inline comments still say "selected city" and probably need a look too. The existing test already checks that the default is today and that an unreadable date falls back to today. It should keep passing unchanged apart from the names.